The loading and event code in GameCanvas uses misleading parameter names, which makes it hard to follow. handleEvent calls its argument "stage", even though it is a packed event value and the class also has a static stage field. initImageSet calls its stage bit mask "typeIndex". loadProgress and loadAllProgress call the same mask "stepKey", right next to a separate step counter. Anyone reading or changing the loading sequence can easily misread what each value means. The names should say what the values are. Behaviour must stay exactly the same.

Today handleEvent takes an int named stage. The low byte is the loading step and the high 16 bits are the group, which is tested against the range 256 to 32768 for in-level stages. The switch matches whole packed values such as 0x10001. So the argument is not a stage at all but an encoded event. The class also has a static field called stage, which loadProgress assigns at step 0 and compares with -1. Inside handleEvent the parameter hides that field. A reader could think the switch tests the current stage, and anyone who later wants the real field inside that method would get the parameter without noticing.

The other three methods have the opposite problem. The value is a real stage bit mask, but its name hides that. initImageSet tests imageMasks[i] & typeIndex, and "index" suggests a position, not a mask. loadProgress and loadAllProgress call the same value stepKey, while their second argument and loop counter are named step. In loadAllProgress this gives a line where step is assigned from loadProgress(stepKey, step), and the two names are easy to confuse. loadProgress also writes the value straight into the stage field and ANDs it with imageMasks[j], so it is plainly the stage mask.

My plan is to rename handleEvent's parameter to event and the mask parameters to stageMask in all three methods. I'll also fix the loadProgress javadoc, which currently describes stepKey. Using the same name in all three methods makes it clear they pass one kind of value. I'm keeping the "stage" wording because the field is named stage and loadProgress sets stage = stageMask. I considered renaming the static field instead. That would touch many more places, probably including code outside these methods, and the ambiguity is really in the parameters. The debug println in loadProgress keeps its "Loading step : " text and the same argument order, so log output does not change.

The one real risk is the shadowing in handleEvent. Once the parameter is no longer called stage, any bare use of stage left in that method would silently resolve to the static field. The code would still compile and would quietly change behaviour. So I need to check the whole body of handleEvent, not just the step computation, the switch and the group computation, and make sure every reference meant for the argument becomes event. The mask renames carry no such risk, because those methods have no other local or field named stageMask. The loadProgress body still needs a full pass, though, including the image loop past the part I'm editing. Callers pass arguments by position, so nothing else needs to change.

Since this is only a rename, a test should show that nothing changed. Running loadAllProgress with a given mask should produce the same sequence of step logs. It should set the stage field to that mask, call onStageChange only when the field was not -1 before, and load or unload the same images as before. Sending handleEvent a packed value such as 0x10001 should still open the same menu and screen. A value whose high 16 bits fall between 256 and 32768 should still reach the in-level step branch.